When a developer switches servers from the developer settings screen, the cached AppSync client has to be fully reset. Otherwise stale cached data from the old server can survive. The reset path must keep working with the reworked client holder so switching servers starts clean.

Right now the developer settings reset waits up to 10000 ms each for the app user repository to delete all records and for the stored credentials to be removed, swallowing any exception. It then checks `AppSyncClientHolder.client`, calls `clearCache()` on it, and nulls both `AppSession.getInstance().appSyncClient` and the holder field. Afterwards it drops `App.instance.apiClient` so it is rebuilt against the new URL. The holder is being reworked, so this call site has to follow it. The field becomes `cachedClient`, and the single `clearCache()` becomes `clearCaches()`, which probably clears every cache the client keeps rather than just one.

I keep the same shape: null check, clear caches, null out the session reference and the holder. I am not inventing a separate reset helper here. The null check still matters, because the user may never have built a client before switching. Other call sites that read the old field or method probably need the same update and still need a look. A test should check that after a server switch the holder is null, the session client is null, and the caches were cleared exactly once when a client existed.